On the payment screens, a failed or empty server answer leaves the progress dialog spinning over the status message, so the user is stuck behind it. A "false" answer without detail text shows "null null" instead of a proper message. Amounts are parsed with float precision, so a large amount like 1234567.89 can lose cents in the total. Every answer should close the dialog, messages should always be readable, and amounts should keep their exact value.

In this activity both AsyncTasks dismiss `pd` only inside the "true" branch of `onPostExecute`. The "false" and error branches call `APP.show_status` with the dialog still up. I'll call `pd.dismiss()` once at the top of each `onPostExecute`, before the branching, so every outcome closes it. A dismiss in each branch would also work but repeats code and is easy to miss when a branch is added. The "false" branch joins `C_Respart2 + " " + C_Respart3`. When the server gave no text, that prints "null null". I'll fall back to `R.string.s17` when `C_Respart2` is null, which is the string the error branch already uses.

`total_payment` is a double, and the watcher's `amount` is a double too, but both are filled through `Float.parseFloat`. That rounds to about seven significant digits, so 1234567.89 doesn't survive. Changing to `Double.parseDouble` in `components()` and in `afterTextChanged` fixes this. The existing try/catch still turns bad input into 0.

The same problems are in the card activity's `onPostExecute` and in the sub list, which also sums with `Float.parseFloat`. Those get the same fixes. The list should also show its total on load. Its row watchers build up on recycled views, and that needs sorting out too. Tests should check a seven-digit amount with cents passing through unchanged. They should also check that `pd` is no longer showing after a rejected payment and after a failed load, and that the "false" message never reads "null".